The transaction history screen needs one process-wide place that records whether the localized texts have already been fetched and holds those texts for captions. Without it, the screen cannot tell whether to fetch them again and has nowhere shared to keep them.

UtilityDataModel is built with eight String arguments, trace module, employee name, company and so on, so each instance carries per-call trace data. It offers no shared instance and has no field for localization state. TransactionHistoryViewModel's history task needs to ask whether the texts are stored and, if not, call callGetLocalizedData, which then requests the history again. That flag, and the resource-code-to-text map, must outlive any single call and any single view model.

I am adding a companion object with one instance built from empty strings, plus the localizationDataStored flag and a nullable localizationExistingDataMap. I prefer this to a new standalone singleton because existing code already reaches for UtilityDataModel. Marking it @JvmStatic gives Java callers a getInstance() getter too. Three points need care. The shared instance's trace fields are empty, so trace data must still be built per call. The init block also runs for this instance, and what it does still needs a look. The map stays null until a caller creates it. A test should check that the flag starts false, that every access returns the same object, and that once the texts are stored the history does not fetch them again.